The test for an unsubscribed user with no unlocks opens question q-2 directly by its URL. So it only checks that the locked question page closes. It never checks where the user lands afterwards. When the failed subscription offer dismisses the locked page, the user should be back on the chapter they came from. The test should reach the question the way a user does and confirm that return.

Right now the test calls open("/questions/q-2/") and then waits until question_video is gone. That proves the locked page closed. It does not prove what sits under it. With no back stack there is nothing to return to, so a bug that leaves a blank screen or the wrong destination would still pass. I want a real back stack, book to chapter to question. I'll open /books/chapter/limits/ and wait for the questions_recyclerview adapter to report 3 items. Then I click the view holder at adapter position 1, which should be q-2, since the count check on q2's id still has to come out as 1.

The list lives in a bottom sheet that Robolectric doesn't lay out. That means findViewHolderForAdapterPosition would return null. I'll measure and lay out the list by hand at 1080×1920 before clicking. The final wait then needs both conditions: question_video is gone and questions_recyclerview is shown again. The checks for no "Unlock" records and the error_try_again_later snackbar stay as they are.